In the free-chips ad callback, the chip reward and the fallback top-up ceiling are read from GameUtils fields named like layout values (cardWidth, defaultDelay). That hides what the numbers mean and invites someone to "tune" them as UI sizes. The game rules they control should read clearly.

Right now, when a rewarded ad finishes with UnityAds.FinishState.COMPLETED, the callback plays the confetti animation, hides progressBar1 and awards GameUtils.cardWidth chips, which is 800. On any other finish state it calls grantChips(GameUtils.defaultDelay), the balance-gated top-up, whose ceiling is 50. Both values are chip amounts, but the names suggest pixels and milliseconds. The same defaultDelay also serves as the minimum-chips threshold in Game and GameActivity, so a rename has to cover every use at once. The other misnamed GameUtils fields (payout multipliers, rowCount as deck count, columnCount as rounds per shuffle) are better renamed in the same pass.

I am renaming the fields themselves, not adding aliases. Aliases would leave two names for one value and keep the misleading ones around. The values stay at 800 and 50, so behaviour should not change. The Javadoc here names the constants and needs the new names too. A test should pin down that a completed view awards 800 chips and that a skipped or failed view tops up with 50 as the ceiling.